Dividing two decimal strings with DecimalUtils crashes whenever the exact quotient has no finite decimal form, such as 1 / 3, because an ArithmeticException is thrown. Division should return a sensibly rounded high-precision result instead, so that ordinary order amounts can be divided without the app failing.

Right now the divide helper returns "0" early when value1 parses to zero. Otherwise it calls b1.divide(b2) with no scale or MathContext. BigDecimal then needs an exact result, so any non-terminating quotient like 1 / 3 throws ArithmeticException. That is the bug: common splits of prices or quantities crash instead of giving a number. I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. I prefer it to a fixed scale plus RoundingMode, the approach the file's existing RoundingMode import suggests, because a fixed scale would quietly cut off small quotients and would set a display precision that callers may round again themselves.

A zero divisor still throws, and the comment should say so. Exact quotients stay exact, so 6 / 3 should still give "2". Tests should check that 1 / 3 returns a 34-digit string rather than throwing, that 6 / 3 still returns "2", that a zero numerator still returns "0", and that a zero divisor with a non-zero numerator still throws.